The slow order-status response log should report the signed-in driver's id and full name, but it takes them from the session object, which is not the driver. The profile update check also needs the last driver the server sent, to notice a car that has vanished.

Today the actor keeps only `driverProfile` and `tariffState` from server messages. The 405 handler stores `DriverProfileExtra` and notifies `profileSubject`. Message 611 (`app.api.UpdateDriverMessage`) has no handler, so the driver it carries is dropped. `DispatchTask` therefore casts `driverServiceActor.session` to `Driver` when logging a slow answer, and that is probably a different type. `ProfilePresenter`'s car check also expects a cached driver on the actor. I will add a `currentDriver` field and a 611 handler that stores `message.driver` and returns `Boolean.TRUE`, following the existing handlers. Reusing `session` or `driverProfile` would mix unrelated types.

Edge cases: `currentDriver` stays null until the first 611 arrives. `ProfilePresenter` null-checks it, but the `DispatchTask` log reads `driver.driverId` without a check, so that path still needs a look. A later 611 simply overwrites the field. `ProfilePresenter` now reports through `logger` rather than `errorReporter`, and I should confirm the actor offers that. A test should route a 611 message and assert that the field holds its driver, and that a second message replaces it.